The inflate helpers in the app's binding classes call library members under unclear names, androidx.databinding.f_2.d() and ViewDataBinding.v, instead of the documented data binding API. They should use the real library calls so the bindings build against androidx data binding and are readable.

Today the three-argument inflate in AddTopicsListTitleBinding gets its default component from androidx.databinding.f_2.d() and passes it to the four-argument overload. That overload casts the result of ViewDataBinding.v for R.layout.mynews_addtopics_list_title. The names f_2.d and v are unclear and do not match the public data binding surface. The intent is plainly DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch to those and keep the same arguments, the layout id, the cast and the @Deprecated marker.

Sibling bindings have the same pattern and need the same edit: MyTopicsListItem, the drawer items and DrawerHeader. Matching Impl classes use e_2, i_2 and z, which map to DataBindingComponent, IncludedLayouts and mapBindings. A test should inflate each binding with the default component, check that the returned instance has the expected class, and confirm that the root is attached only when attachToRoot is true.